Code that starts a view model's requests through the helpers object has no way to get a coroutine scope tied to that view model. Requests can outlive the screen. It needs a scope that is cancelled when the view model is cleared, and Java callers must be able to reach it too.

Right now ParcelHelper only turns the virtual branch's Base64 X.509 public key into a Key. Nothing in it hands out a coroutine scope. Callers that start a request for a screen, such as the settings request MTokenViewModel launches, need a scope that ends with the view model. Otherwise each caller builds its own scope and has to remember to cancel it. I add a @JvmStatic function on the object that takes a ViewModel and returns its viewModelScope, so Java callers can call it as a plain static method.

I return viewModelScope rather than building a fresh CoroutineScope with a Job. The framework already cancels viewModelScope when the view model is cleared, so no onCleared bookkeeping is needed. It is also the same scope MTokenViewModel launches in, so behaviour stays consistent. One edge case: after the view model is cleared, the returned scope is already cancelled and any launch into it does nothing. That is the intended result. The lifecycle-viewmodel-ktx dependency is probably already on the classpath, since viewModelScope is used elsewhere, but the module's build file still needs a look. A test should check that the returned scope is the view model's own viewModelScope and that it is inactive once the ViewModelStore is cleared.